The task edit screen has a component picker, but whatever component the user chooses is thrown away. New and edited tasks are always saved with no component. Discarding a repeating task from the reschedule dialog is also broken: the screen closes at once, before the user can answer the "delete this repeating task?" prompt. The fragment should store the selected component (or none, when "None" is picked) and close only after the delete is actually confirmed. It should also follow the same persistence helper and standard fragment calls that the other edit fragments now use.

Right now `saveTask` passes `null` as the component to `TaskService.createTask` when it builds a new task. On the edit path it calls `taskToSave.setComponentId(null)` before writing through `EntityWriter.save`. The component spinner is filled, and `loadTask` searches `components` to show the task's current component, so the form looks as if it supports components. Its value is simply never read back, and every save clears the link. That is the main bug.

The fix is to read `componentSpinner.getSelectedItemPosition()` and turn the position into an id. Position 0 is the "None" entry, and component i sits at position i + 1. So any position above 0 maps to `components.get(position - 1).getId()`, and 0 maps to `null`. The same `componentId` goes to both the create call and `setComponentId`, so the two paths can't drift apart. I'll put that mapping in a short comment, because an off-by-one here would quietly attach the wrong component. I still need to confirm that the adapter really is filled with the "None" entry first and then `components` in order. The `(Component)` cast suggests `components` is an untyped list, so the cast stays.

The second problem is in `onDiscard` of the reschedule dialog listener. It calls `deleteTask()` and then calls finish on the activity. `deleteTask` already handles closing. In one branch it shows a `PromptDialog` whose `onPositive` deletes and finishes. In the other branch it deletes and finishes right away. So the extra finish either closes the screen a second time or, in the prompt branch, closes it while the confirmation is still pending. That leaves the dialog with no live host, and the user's "cancel" does nothing useful. I'll remove the trailing finish and add a one-line comment saying `deleteTask` closes the screen itself. Otherwise someone will probably put it back later.

Along the way I'm moving this fragment onto the same footing as the other edit fragments. The short calls (`n()`, `E()`, `l2`, `V0`) have unclear names and are inconsistent with the standard fragment API used elsewhere. They become `getActivity()`, `getParentFragmentManager()`, `dialog.show(...)` and `onSaveInstanceState`. Persistence goes through `BaseDaoUtils`: `delete` for removal, and `insertOrReplace` for the edited task. That matches how an edited task is built, as a fresh `Task` carrying the loaded id, so a replace by id is the intended semantics. The preference read uses `PreferenceHelper.getLong2`, in line with `getString2` in the cost fragment. The `EntityWriter` import goes away. I should check that nothing else in the fragment still depends on it.

I'm deliberately not routing the edited task through `TaskService` the way the create path is. The existing comment says the edited task carries only the fields set in this method, and replacing it by id is exactly that. Restructuring the edit path is a separate change. `addToCalendar` stays after the save, because the calendar event is built from `taskToSave`.

Tests should pin down several things. Creating a task with the first real component selected stores that component's id, not the id at position 0 or 2. Choosing "None" stores `null`. Editing a task and changing its component persists the new id, and editing without touching the spinner keeps the existing component instead of clearing it. For discard on a repeating task, the activity must still be running while the prompt is visible. It must close only after `onPositive`, and the task must still exist if the prompt is dismissed. Discarding a non-repeating task deletes it and finishes exactly once.